The image-selection activities build their RecyclerView layout params from bare -1 and -2 values. A reader has to know that these are the platform's "match parent" and "wrap content" sizes. Write them as the named platform sizes so intent is clear, without changing layout behaviour.

In CanvasFrameSelectImageActivity, wrapParams is a RecyclerView.LayoutParams built with width -1 and height -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so rows fill the width and size to their content. Only the meaning is hidden. zeroParams stays at (0, 0). Those zeros are real pixel sizes that collapse a row, not sentinels, so I leave them as they are. I'll reference the constants through ViewGroup.LayoutParams, which means adding an android.view.ViewGroup import to this file.

The same bare -1/-2 pair appears in the other select-image activities. In the same way, the IxriTra activity's Gallery.LayoutParams(-1, -1) should become MATCH_PARENT for both sizes. Each of those files needs the ViewGroup import if it lacks one, so I should check that while I'm there. The values are unchanged at compile time, so nothing should behave differently. A check only needs to confirm that wrapParams still reports MATCH_PARENT width and WRAP_CONTENT height and that the project builds.